The locations map never knows it was opened as the urgent care screen or the clinic locations screen. Its screen-type checks always come back false, so that behaviour never takes effect. Opening the map for either type should make those checks report the right screen.

Right now createIntent in LocationsMap writes a String extra, "INITIAL_FILTER", set to whichLocationType, and it also fills prefilledFilters. isUrgentCareScreen, though, reads a boolean extra whose key is the type name URGENT_CARE, defaulting to false. The existing comment says so outright: the reader expects booleans under the type names, and the writers use different keys and a different type. So the check is always false. I think the clinic check fails the same way, but I still need to look at it.

The smallest fix that matches the reader is to also put a boolean true under URGENT_CARE or CLINICAL_LOC in the matching case. I'll keep "INITIAL_FILTER", since something else probably reads it. Changing the readers to parse the string would spread the string contract further, so I won't do that. The comment also talks about "both createIntent methods", so I need to check whether a second overload sets the flags too. A test should build each intent and confirm that the matching boolean is true and the other one is absent.